The warn_exec_log migration leaves early-warning log records behind when there is more than one batch of them. Each migrated batch shrinks the set of records still matching the migration filter, so later batches skip over records that were never read. Every eligible record, up to the existing cap, should be migrated.

In `migrate`, the loop loads `hrcs_earlywarn_log` rows with the filter `execstatus != "9"`, sorted by `starttime desc`, and passes the loop counter `start` together with `BATCH_SIZE` as the paging arguments. Migrating a batch probably changes those rows so they no longer pass the filter. The matching set therefore shrinks after every round while the paging position keeps advancing. From the second batch on, the load skips past rows that moved toward the front of the shrinking set, so they are never migrated. The loop stops on an empty or short batch, and the early stop makes the loss worse.

The fix is to always read the first page (offset 0) and keep `start` only as a batch counter for the existing bound, `start * BATCH_SIZE <= MAX_MIGRATE_COUNT`. I'm not switching to keyset paging on `starttime`, because re-reading the head of the filtered set is simpler. It is correct as long as migrated rows really drop out of the filter. That is also the risk: if a batch fails to change its rows, the same rows come back every round, and only the counter bound ends the loop. I'll update the comment to explain this. A test should seed more than one batch of unmigrated logs and assert that all of them are migrated, with none skipped.